Slot play has no test coverage. Spinning, paying out a win, holds, bet levels, auto spin and the slot's popups can all break without any test failing. I want tests that drive slot 1 purely by touches: entering from the main menu, dismissing the first-time notice, spinning, collecting a win and reaching the next bet. These tests should check that the game's balance and state change as expected, so that regressions in the core money loop get caught.

The test base class already offers toMainMenu, touch, frame, frames and awaitNetwork, but it gives no way to get into a slot or to play a spin. Each slot test would otherwise repeat the same menu coordinates and polling loops. So I'm putting shared helpers on the base class. One enters slot 1: it touches through the menu and the slot list, waits for the yes/no popup, checks that Status_next is 20 and closes the notice. Another waits for a popup to take touches, meaning Status_game 7 with Status_yes 1. Another waits for the betting state, meaning Status_game 8 with Status_slot 1, and then lets a few frames pass so input is accepted. The spin helper touches SPIN and runs frames until the slot reaches a result (Status_slot 6), the next bet (1) or out-of-money (22). Along the way it closes the popup shown when Status_next is 15.

I'm using polling loops with fixed caps of 50 and 600 frames instead of fixed frame counts, because how long reels and popups take varies from spin to spin. The 50-frame waits then assert the target state, so a hang there shows up as a clear failure and not as wrong numbers later on. SPIN_X and SPIN_Y become a constant because tests also touch that spot to collect a win. Spin stops at several end states, so callers have to branch on Status_slot themselves.